The quick-login fragment still gets its login listener from the old `app.login.core.LoginManager` singleton. Other login screens are moving to `login.module.LoginManager2`. QuickLoginFragment2 should get its module from that same source, so that all login screens share one login module.

In `onViewCreated`, QuickLoginFragment2 sets `loginListener` from `LoginManager.getInstance().loginModule`, and imports `app.login.core.LoginManager` for that one use. The same switch to `login.module.LoginManager2` is happening in PhoneLoginFragment, RegisterFragment and WorkOrderFragment, so this fragment needs to follow. Otherwise it could read a module from a different singleton than the rest of the flow, and it would block removing the old class.

There is a naming collision. This file already imports `app.login.account.LoginManager2` for other work, so I can't just import `login.module.LoginManager2` by its simple name. I'll refer to it by its fully qualified name in the assignment and drop the old import, as PhoneLoginFragment does. The remaining `LoginManager2` references in the file should keep meaning the account one, which is probably worth a glance. A test should check that after `onViewCreated` the `loginListener` is the same instance as `login.module.LoginManager2.getInstance().loginModule`.